The user notes screen does not compile. Its study-list helper import points to a package that no longer resolves, and the action bar setup calls a method named `p`, which is not a real ActionBar API. The screen should build again and show the usual back/up arrow in its toolbar.

Right now UserNotesFragment imports StudyListFactory from `util`. The sibling fragments all import it from different places (`helpers`, `menu`, `menus`, `helper`), and those are being unified on `menus.MenuHelper`. In `onCreateView`-style setup the fragment takes `activity.supportActionBar` and calls `actionBar.p(true)`. The name `p` is unclear and does not exist on ActionBar. Judging by the surrounding toolbar code, the intent is clearly to enable the home-as-up indicator.

I'll import `menus.MenuHelper` with an alias of `StudyListFactory`, so every existing reference in this file keeps working unchanged. That is less churn than renaming each call site, and it matches what the other reference fragments are doing. I'll replace the call with `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. I still need to confirm that MenuHelper exposes every member this fragment uses. A check should pin down that the fragment compiles and that the up arrow is enabled before the title is set from the toolbar.